The error hierarchy has no way to say that the alarm service refused a request (HTTP 400) or rejected it as conflicting (HTTP 409). Those answers end up lumped into other errors. Callers need to tell them apart so they can react and report correctly.

ScheduleError is an abstract Throwable with nested final subclasses, some holding a singleton INSTANCE, such as UnauthorizedError and NoNetworkError. Nearby code now matches on these names, for example PelteVoPresenter checking UnauthorizedError.INSTANCE and GuardianAlertConverterImpl building errors from HTTP codes. Nothing in the hierarchy stands for the alarm service's own 400 or 409 answers. So an alarm mapper, probably AlarmMapperImpl.mapAlarmError, has to fold them into something vaguer.

I am adding two payload-free singletons, AlarmBadRequestError and AlarmConflictError, placed next to the other singleton errors. I could reuse the message-carrying BadRequestError, but that is the guardian converter's 400, and keeping the alarm cases separate lets callers treat them differently. Next I need to check that mapAlarmError produces these errors and that any exhaustive branching on ScheduleError handles them. A test should confirm that a 400 maps to AlarmBadRequestError.INSTANCE and a 409 to AlarmConflictError.INSTANCE.